RepositoryResult should let callers check for failure with property syntax, `result.isError`, instead of calling a function. Existing `isError()` callers must keep working. The cashier report printing use case should use the new form and compile against the brand repository as it is now.

Today `PrintCashierReportUseCase` checks both the daily and shift print results with `printResult.isError()`. On error it logs through Timber and calls `sendLog` with `isSuccess = false`. I want a read-only `isError` property that computes the same `error != null`. I am not replacing the function, because other callers probably still use `isError()`, and removing it would break them all at once. A property named `isError` produces a JVM getter called `isError()`, which clashes with the existing function. So I give the function and the getter separate `@JvmName`s so both can exist. Then I move this use case, and others such as the partial payment ticket one, over to the property.

`fetchBrands` also needs adjusting. `posAllBrands()` probably returns a nullable result now, and I unwrap it with `!!` to keep the non-null return type. A null would then throw instead of flowing on, so I still need to check whether the repository can actually return null. Tests should confirm that an errored print result still reaches the Timber and `sendLog` failure path for both reports, and that a successful one does not.